The older recommend feed misbehaves with no network. If a list was already loaded online, asking for more while offline feeds the last online page through again instead of leaving the list alone. If the feed was opened offline from the local database, asking for the next page fails. Offline users should keep what they have, see the footer reset, and page through cached articles.

When there is no network, the load path calls setNoNetListShow(). If the adapter already holds rows and isHaveNet is still true, that method only calls mvMv.stopLoad(). Execution then falls through to the shared code, which hands on mResult. In that case mResult is still the last online result, so the list is offered the same page again. I will return right after setNoNetListShow() when isHaveNet is still true, which leaves the online list as it is. stopLoad() here probably runs off the main thread, so I will post it through mActivity.runOnUiThread.

On the other branch, a page built from the local database has no page info. The display code for later pages calls getPageInfo().getTotal(), which fails on such a page. I will test for a null page info and use the addListMore overload without a total, so a short page ends the list. RecommendMainPageFragment has the same shape and needs the same handling. The tests should check that an online list stays at 10 rows with its footer back to "上拉加载更多", and that a feed built from 12 cached rows grows from 10 to 12.